The test-function action classes, GoogleLoginAction among them, are plain classes with an operator invoke. They cannot be passed where the test screen expects a suspend (CoroutineScope) -> Unit. They also no longer compile against the current DTO field names and the now-generic BaseResult. Each action should be usable directly as a suspend function value again.

GoogleLoginAction has a suspend operator invoke(scope), so callers can call it like a function, but it is not a subtype of suspend (CoroutineScope) -> Unit. Anything that holds a list of such functions probably needs lambda wrappers or a method reference. I'll make the class implement that function type and turn invoke into an override. The body stays the same: the try, the request DTO, the code check, and the split between handleFailure and postError. Keeping a class over a top-level function keeps the viewModel dependency in the constructor. The sibling actions need the same treatment. Those that only have run() get an invoke that delegates to it.

Two compile fixes go with it. The login DTO field is now type, not socialType. BaseResult now takes a type parameter, so I use BaseResult<*>, since only result.code is read. A test should check that an instance can be assigned to suspend (CoroutineScope) -> Unit. It should also check that a non-SUCCESS code still reaches handleFailure.